The volunteer screen's registration field is typed and built as the generic response handler. Its sibling parc repository is an AnimalRescueViewModel. The registration requests should go through the same kind of repository as the rest of the screen, so the view model is consistent with the other screens.

Right now VolunteerViewModel keeps two repositories of different kinds. parcRepository is an AnimalRescueViewModel, and listRepository is the same object. registrationRepository is a ResponseHandler built from the application. The other view models are not all being moved the same way: YouthFormViewModel gets a new ResponseHandler as its policeStationRepository. MelbeRaViewModel now gives its AnimalRescueViewModel screen-specific names, and the callers are being pointed at renamed repositories. So I want registrationRepository to be an AnimalRescueViewModel too, created with the application like parcRepository. I am keeping it as its own instance rather than aliasing it to parcRepository, so registration state stays apart from the list loading.

Changing the field's type will break any caller that reads registrationRepository as a ResponseHandler or sets ResponseHandler-only LiveData fields on it. Each of those call sites still needs a look, and I will rewire them to whatever AnimalRescueViewModel exposes. A test should check that a registration request still delivers its result to serverResponse and its failures to errorMessage, and that loadingState clears afterwards.